The XadesManagerString class and many of its neighbours import SLF4J and Apache Commons from relocated `thirdparty.*` packages. The code should compile against the normal upstream `org.slf4j` and `org.apache.commons` libraries. That way it builds with standard dependencies and does not depend on a bundled, repackaged copy.

At the moment XadesManagerString pulls Logger and LoggerFactory from `thirdparty.izar.slf4j`. It pulls IOUtils and WriterOutputStream from `thirdparty.org.apache.commons.io`, and StringUtils and Pair from `thirdparty.org.apache.commons.lang3`. These are relocated copies of the upstream APIs. The class names are the same, so only the package prefix has to change. I map `thirdparty.izar.slf4j` to `org.slf4j` and drop the `thirdparty.` prefix from the commons imports. The class bodies should not need edits, provided the relocated copies have the same signatures as upstream. That is probably true, but a compile will confirm it.

This cannot be a one-file fix. The same prefixes run across the codebase, including the StAX XML-security classes under `thirdparty.org.apache.xml.security`. Every importer has to switch together, or the tree mixes two incompatible Logger and StringUtils types. The build descriptors also need a look, to make sure the upstream slf4j, commons-io, commons-lang3 and xmlsec artifacts are declared. A plain compile plus the existing XAdES signature tests should confirm that behaviour is unchanged.